The code uses a home-grown two-value holder, BoundsResult, for pairs that have nothing to do with bounds: annotation argument name/value entries, zoom-to-layer maps, check counts, and tracks with their box. The name misleads readers, and the type duplicates Kotlin's standard pair. These values should use the standard type everywhere.

In DeferredResolver, each annotation argument is resolved through holder.resolveArgument. A non-null result is wrapped as a BoundsResult of name and value. A null result leaves the pair null, so the entry is dropped and the map can hold fewer entries than there are arguments. The class only carries two values, so here I switch the local to kotlin.Pair, construct it the same way, and add the import. The null-dropping behaviour has to stay exactly as it is.

BoundsResult is probably consumed in many places: SelectionBuilder.copyWith, ImageSourceResolver, DispatchFunction0 casting into SourceUtils.readBounds, coroutine return types, and the Kotlin zoom tables fed to mapOf. All of these have to move together, or the casts fail at runtime. Where Java reads the fields directly, as first and second, it needs getFirst and getSecond instead. Since unnamed.mapOf takes these pairs, I still need to check that it accepts Pair. A test should pin down that a null-resolving argument is still omitted and that name/value pairs reach the map unchanged.